The context menu items for play now, play next and play last are identified by bare numbers, 1, 2 and 3. The code that builds the menu and the code that handles a selection must agree on those numbers, and keeping them in sync by hand is error-prone. I want these three actions to use named values that both sides share.

PlaylistFragment adds context menu items with literal ids 1 through 5 under contextGroupId, and a comment warns that the selection handling has to match them. QueueTrackListFragment's item handler switches on the same literals: 1 calls insertTrack, 2 calls appendTrack and 3 calls addTrack. Both classes extend TrackListFragment, so the shared constants CONTEXT_PLAY_NOW, CONTEXT_PLAY_NEXT and CONTEXT_PLAY_LAST probably belong there, where both can reach them. That is better than defining them twice, which would keep the duplication I am trying to remove.

The constants must keep the values 1, 2 and 3 so behaviour does not change. I am leaving ids 4 and 5 (add to playlist, send to) as literals for now, so the comment about ids 1 to 5 still applies to those two. Other subclasses may handle these ids too and still need a look. A test should check that choosing each of the three items still triggers the same player service call as before.